The notifications screen crashes in a few situations. It happens when a notification arrives with no interacting users and someone taps follow, the avatar, or the notification itself. It also happens when a row's adapter position does not map to an item in the current list, for example while the list is being refreshed. These should not bring down the app. In those cases the screen should quietly fall back: skip binding listeners for that row, or use an empty or missing user id. Notifications that do have users must keep behaving exactly as they do now.

When a row attaches, the listener setup takes the child's adapter position and looks it up in a copy of `adapter.currentList` with a plain `get`. It then force-casts the result to `Notification`. If the position is out of range, which can happen during a list swap or when the position is `NO_POSITION`, this throws. Likewise, the single-user avatar click, the multi-user avatar click, `handleFollow` and the follow branch of `handleClickItem` all read `userInteraction?.get(0)`. The safe-call only covers a null list. An empty list still throws an index exception before the `?: ""` fallback is ever reached.

My fix makes the lookups tolerant rather than adding explicit size checks around each call. For the row, I use `getOrNull(currentPosition)` with a safe cast and return early from the attach callback when there is no item. That row then simply gets no listeners. Since listeners are rebound on every attach, it picks them up on its next bind. For the user id, `firstOrNull()` slots into the existing `?.id ?: ""` chains, so empty lists end up on the same empty-string fallback that null lists already use. In `handleClickItem` the argument becomes null for an empty list. That matches what a null `userInteraction` already produces, though the profile destination's handling of a missing argument probably deserves a look. The single-user avatar click still indexes position 1 after checking `isMultiUser()`. Whether that check guarantees at least two entries still needs a look, and I am not touching that branch here.

Tests should cover a few cases. A notification with an empty `userInteraction` must not crash on follow, on avatar click, or on item click when its type is "follow". Follow should be requested with an empty id. A row whose adapter position falls outside the list must be skipped without an exception. Notifications with users present must still resolve the first user's id as before.